The Bluetooth state receiver in the tracker service matches the adapter broadcast, its state extra and the "off" state by raw strings and the bare number 10. That makes it hard to read and easy to mistype. It should use the platform's named values, with no change in behaviour.

BLEServiceReceiver's onReceive compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state with the literal extra key "android.bluetooth.adapter.extra.STATE", defaulting to Integer.MIN_VALUE. It switches on that value, and only case 10 calls BLEService.checkBluetoothState. The comment explains that 10 means STATE_OFF, which shows the number alone is not self-explanatory. I will import BluetoothAdapter and use ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF. These are compile-time constants with the same values, so the switch still compiles and behaves identically. The same kind of cleanup is happening in the other Bluetooth, GPS and key-handling code.

Behaviour must not change. A missing extra still yields Integer.MIN_VALUE and falls to default, other adapter states are still ignored, and the other actions are untouched. The comment can stay, though mentioning 10 is now redundant. A test should check that a STATE_CHANGED intent with STATE_OFF triggers checkBluetoothState, and that other states or a missing extra do not.